The network report builder in NetworkReportHelper uses throwaway local names that make the code hard to follow. The per-host progress increments for ICMP ping, trace route and TCP ping are called `avg`, `avg1` and `avg2`, though none of them is an average. The network-interface enumeration uses `en` and `al`. Anyone reading or changing the progress reporting has to work out what each variable means. I want these locals renamed so their purpose is clear from the name. Runtime behaviour must not change: the same progress values, the same report contents and the same VPN detection.

Report building goes through the stages in order: network info, then ICMP ping, trace route and TCP ping. After network info the progress is set to 10. Each later stage works out a per-host increment, adds it to `progress` after each host and posts the new value with `invokeOnMainThread`. The ICMP and trace route increments are `PROGRESS_TOTAL / hosts.size`. The TCP increment is `PROGRESS_TOTAL / (hosts.size * 2)`. The names `avg`, `avg1` and `avg2` hide that these are step sizes for separate stages. They suggest some averaging that does not happen. The suffixes 1 and 2 also tie each name to its position in the sequence, not to the stage it belongs to.

I'll name each increment after its stage: `pingStep`, `traceRouteStep` and `tcpPingStep`. I considered one shared step variable, since the ping and trace route values use the same expression. I'm keeping them separate because TCP ping already uses a different divisor. Per-stage names also let anyone change one stage's weighting later without touching the others. The expressions stay exactly as they are, including integer division and the `progress` accumulator, so every reported progress value stays the same. Whether the total can pass 100, or whether `hosts.size` can be zero, is outside this rename, and I won't change either here.

In the network info builder, `en` holds the enumeration from `NetworkInterface.getNetworkInterfaces()`. `al` holds each interface's `inetAddresses`. I'll rename them `interfaces` and `addresses`. The null check on the outer enumeration stays. So do the `tun0`/`ppp0` VPN check and the loopback skip. The names that already read well, `networkInterface` and `inetAddress`, stay as they are.

All of these are locals inside the function bodies, so no other code can refer to them. I still need to check that none of the new names shadows a property or parameter already in scope in these lambdas, especially `interfaces` inside the builder `apply` block. If it does, the compiler may still accept it, but the meaning of the code would change. No new test is needed because behaviour doesn't change. Any existing test that checks the sequence of progress callbacks or the contents of the `use_vpn` field should pass as before.